The invite dialog's QR code must decode reliably with a standard QR reader and give back exactly the invite link that the copy button puts on the clipboard. Today we cannot be sure of that. If the code does not scan cleanly, users cannot share invites by scanning.

Right now `createQrCode` gets a module grid from `QrCode.encode` and lays it out with a 4-module border on each side. It then maps every output pixel back to a module with integer division: `(i % size) * total / size - 4`. When `size` is not a multiple of `qr.size + 8`, modules end up one pixel wider or narrower than their neighbours. The encoder is also our own code, and the invite test does not check it against an independent decoder. I would rather not tune the scaling or audit that encoder by hand. Instead I'll use ZXing's `QRCodeWriter` with `BarcodeFormat.QR_CODE` at `size` by `size`, and read the `BitMatrix` directly into the black-on-white pixel array.

I still need to confirm two things: that ZXing's default quiet zone matches the 4-module margin the doc comment promises, and that the matrix it returns is really `size` square for the sizes we pass. ZXing core also has to be added as a dependency, probably in the build file. The invite test should read the bitmap back from `ivQrCode` and decode it with ZXing's `QRCodeReader` using the `PURE_BARCODE` hint. It should then assert that the text equals the same invite link that the copy button places on the clipboard.